In the pre-Lollipop speech branch of the text-to-speech service, the map of utterance parameters is called `myHashAlarm`. The name suggests an alarm, which it has nothing to do with, and it misleads anyone reading the code. The variable should have a name that says what it holds, with behaviour left exactly as it is.

On SDK versions below LOLLIPOP, the code builds a HashMap and puts the utterance id `uttId` under KEY_PARAM_UTTERANCE_ID. It passes that map to `tts.speak` with QUEUE_ADD, and then to `tts.playSilence(400, ...)`, so the silence runs under the same id and the order is kept. The comment above already explains this. Only the name `myHashAlarm` is wrong: it probably comes from older alarm-stream code, and nothing here sets a stream.

I'm renaming it to `params`, which matches the `param` Bundle in the else branch. I'm not merging the two branches, because they take different parameter types. The variable is local to the if block, so there are no other references to update, and no test needs to change. The only thing to confirm is that it still compiles and that pre-Lollipop speech still sends the utterance id on both calls.